The binding class for the background view, like the other binding classes, builds its view array through an unclearly named helper instead of the standard data binding API. It should use the regular public data binding calls, so the bindings read clearly and stay consistent across classes.

Right now the public ViewBackgroundBinding constructor imports q_2 and calls q_2.l(root, 2, null, idToIndex) to fill a two-slot array: slot 0 is the root and slot 1 is viewBG. I plan to call ViewDataBinding.mapBindings instead. It takes a DataBindingComponent as its first argument, so I pass null there and keep every other argument as it is, including the slot count of 2, the null includes and idToIndex. I am assuming the old helper also mapped with no component. That is probably true, but I still need to check it.

A local wrapper with a clearer name would hide the problem instead of fixing it. The same swap has to happen in every sibling binding: the q_2.s unboxing calls become safeUnbox, and any field or local typed q_2 becomes ViewDataBinding. A test should inflate the layout and confirm that the root and viewBG end up in the expected slots and that viewBG is non-null.